The Robolectric test support class covers launching and idling, but it lacks the steps that the My List and lead-request scenarios keep needing. Tests for those flows must tap buttons past the app's one-second click debounce, pick spinner entries by the text they show, and open a result row on both phone and tablet layouts. They also have to run the drawer's Quick Business Search for a state, tell a loaded Picasso image from its placeholder, and read My List straight from the app's database. Without shared helpers, every test would copy these fiddly steps and drift.

The support class already has launching, root lookup, text finding and the idleUntil and idleFor primitives, and the plain idle is written in terms of idleUntil with an always-false condition. What it lacks is anything that acts on the app the way a user does. The new MyListTest and LeadTest need to tick results, open profiles, run a business search and check the cart. StartTest needs to look at badges and alert texts. Doing this inline in each test would repeat the same timing workarounds many times.

The first obstacle is MainActivity.canClick, a one-second debounce. A performClick that lands within a second of the last one is probably ignored, so the tests would quietly fail to navigate. I'll make a tap helper that advances the main looper 1100 ms before clicking, which puts it just past the window. openResult and quickBusinessSearch idle the same 1100 ms before their item clicks, because ListView item clicks go through the same gate.

Choosing a spinner entry by position is fragile because the entries come from the server. I'll match the text of each row view the adapter builds instead. First I wait up to 10 s for the adapter to be non-empty, then I select the matching row and idle briefly so the listener runs. The helper returns false rather than throwing, so a caller can decide what a missing state means. quickBusinessSearch turns that false into an AssertionError naming the state.

Results show differently depending on layout. On a tablet, resultsListTablet is a ListView, and clicking the row's own view would skip onItemClick, so I use performItemClick with getPositionForView. On a phone, each row is clickable at its sResult ancestor, so I climb the parents from the found text up to that id. I check the tablet list with isShown, not just a null check, since the view could exist in the layout while hidden. For the business search, I click drawer item 6 and wait for the FindBusinessPopup fragment to be shown with every visible spinner populated. Only then do I choose the state and tap requestBtn. Completion means three things at once: the " Businesses" title is present, the activity spinner is no longer visible, and the form is gone. Each wait is bounded at 20 s and fails loudly.

For images, Picasso puts in a BitmapDrawable subclass of its own, while a placeholder from a resource is the plain BitmapDrawable class. So a drawable that is a BitmapDrawable but not exactly that class counts as loaded. This depends on how Picasso works inside, which is worth noting in the comment. For the cart, I open franchiseAdvantageDB.db read-only and render each tblCart row as id and isFranchise, then fname and minCap when they are not null. That gives compact strings that tests can compare to expected lists. Try-with-resources closes both the database and the cursor.

The tests that use these helpers should pin down a few things. A tap after the debounce actually navigates. The tablet path is covered, which is why MyListTest runs again under xlarge-land. quickBusinessSearch for California shows the business rows. cartRows reflects additions and removals alongside the badge counts.